The ways-to-save read-more callback looks up the tab title through an accessor name, access$getTabTitle, that does not match how WaysToSaveFragment exposes it. It should call the fragment's plain getTabTitle, so the callback resolves against the fragment as it is now. Tapping an item should still open the link or pass the title along.

In WaysToSaveCallback, a tap on an item goes one of two ways. For one kind, it requires a non-null activity and calls instance.launchWithUrl with the efficiency link and the fragment's tab title, passing false for the language parameters. Otherwise it builds a Bundle with WAYS_TO_SAVE_DATA and LABEL_TEXT and hands it to the owner's bundle callback, if there is one. Both branches get the title from WaysToSaveFragment.access$getTabTitle(this.owner). That odd accessor name is not something this code should rely on. The fragment's static getTabTitle taking the owner is the name I want here.

I only rename the call at both sites. I leave the null-activity behaviour and the null bundleCallback check alone. I still need to confirm that WaysToSaveFragment really has a static getTabTitle(WaysToSaveFragment) that callers here can reach. A test should pin down that the LABEL_TEXT bundle entry and the launched title both equal the fragment's current tab title.